The thumbnail loading and snapshot click handling in VideoFragment carry explicit casts that do nothing: a cast of null to BitmapProcessor when setting the image pre-processor, and an int cast when working out the current second. Each needs an import or extra reading for no gain. The code should be tidied so it reads plainly, with thumbnail display and snapshot timing behaving exactly as they do now.

When a thumbnail is added to snapList, the display options pass a null pre-processor to preProcessor, cast to BitmapProcessor. That cast is the only reason the BitmapProcessor import exists. The cast only matters if preProcessor has overloads that make a bare null ambiguous. Universal Image Loader's options builder probably has a single preProcessor method, so a plain null should resolve the same way. I'll confirm the build has no ambiguity error, then drop the cast and the import, which is unused once the cast is gone. In ThumbClickListener.onClick, currentSeconds is set from ProjectState.currentPosition divided by 1000 and cast to int. currentPosition is assigned from videoView.getCurrentPosition(), which returns an int, so the division is already integer division and the cast adds nothing.

I still need to check the declared type of ProjectState.currentPosition. If it is a long, removing the cast would not compile, and the cast would have to stay. Nothing else in the file should need to change. There is no behaviour to pin down beyond the project compiling cleanly, thumbnails still loading with the same options, and the seconds value and timeText built in onClick coming out the same as before for a given playback position.